The app never tells users when a new PDF or other document shows up on their device, so files they download or receive sit unnoticed until the app is opened and the list is browsed. We want the new-file detection and notification to start automatically from the home screen, the same way the existing feature reminder notifications (annotate, scan, password) are set up there. It should work on both home screen variants. Starting it repeatedly must not pile up duplicate runs. The home screen also needs to keep compiling against the renamed onboarding menu options.

The home fragment already has a routine that schedules the feature reminders: it calls triggerNotifyAnnotation, triggerNotifyScan and triggerNotifyPassword one after another, and those use periodic WorkManager requests. Nothing in that routine starts watching for new documents. There is an ExpeditedWorker in the presentation.service package to import, and it is meant to start the detector service that watches MediaStore and posts a notification per new document. It just needs to be kicked off from somewhere the user reliably reaches, and the home screen is that place.

I'll add a triggerDetectNewFile call at the end of that same routine, so it sits next to the other notification setup. A periodic request like the reminders use doesn't suit this. The worker's only job is to start a long-lived service, so a one-time request fits. I'll mark it expedited so the service starts promptly. Expedited work is quota-limited, so I'll use OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST. That way, when quota runs out, the start is only delayed and not dropped.

The main edge case is repetition. This routine can run every time the fragment is set up, and a plain enqueue would stack up starts. I'll use enqueueUniqueWork keyed on the worker's class name with ExistingWorkPolicy.KEEP. That way, if a start is already pending, a new one is ignored. The catch is that KEEP only deduplicates while the earlier work is still pending or running. Once it finishes, the next visit enqueues again, so the service start path probably needs to tolerate being called while the service is already up. I should check that. The call runs inside context?.let, so a detached fragment with no context simply skips it and doesn't crash. WorkManager.getInstance takes that context.

The same block has to go into both home fragments, Home2Fragment and HomeFragment, with the same unique name in each. Then switching between the two layouts still counts as one unique chain. Both need the ExistingWorkPolicy, OneTimeWorkRequest and OutOfQuotaPolicy imports. Separately, the onboarding menu constants have been renamed in the enum. WORD_PDF becomes WORD_TO_PDF, PDF_WORD becomes PDF_TO_WORD and READ_FILE becomes READ_FILE_ONLY. The when branches in Home2Fragment must be updated to match, or the file won't compile. The tracking calls and intents inside those branches stay as they are. In HomeFragment the tools grid now uses SpanSizeLookup and submitList, which also follows renames made elsewhere. The detector service itself, and any manifest or notification-channel setup it needs, still need a look.

A test should pin down three things. Calling the routine twice leaves exactly one entry under the unique work name while the first is still enqueued. The request is for ExpeditedWorker and is expedited with the non-expedited fallback. Also, nothing is enqueued when the fragment has no context. WorkManager's test helpers should make the first two checks straightforward.